In the cart, a quantity-based (满折) coupon can stay marked usable after recalculation even when no checked goods match it anymore, for example after items are unchecked. Its usability should be worked out fresh on every recalculation, so the cart never shows or applies a discount the selection does not qualify for.

For each coupon, the recalculation in CartUtil resets allPriceglob, ganggglob and shuliang, then walks cartStudios.cartGoodsSkuDTOS. For each checked item whose goodsId is in item_coupon.goodsIds, it adds to shuliang and compares it with item_coupon.number to set item_coupon.isUser. The existing comment says it: if no checked item matches, isUser is never assigned and keeps its value from the last pass. So a coupon that was usable stays true after the user unchecks every matching item.

The fix is to set item_coupon.isUser to false next to the other per-coupon resets, before the loop, and to update the comment. A flag reset and set inside the loop is less clear than resetting it up front with the other state. A test should cover a coupon that was usable, then recalculate with no checked matching goods and expect isUser false. It should also check that enough matching quantity still gives true.